In GetOAApproveLeaderboardListBiz, the parameters of the HttpBiz callbacks have misleading names. onResponse calls its second argument resultClass, and onFailure uses errCode and id. Readers can't tell that these values are a request code and an error code. The names should be clear and the same across the request classes.

The class overrides onResponse(String, int) and onFailure(String, int, int). Both hide the loading indicator. On success, onResponse parses the response into a list of RankListBean through a TypeToken. On failure, onFailure passes the error text and code to mListener.onFail. The names resultClass and id are the problem. The int is not a class, and id hides what the value identifies. It is probably the request code the biz sent, so I'll call it requestCode in both callbacks. errCode becomes errorCode to match. The sibling Biz classes, such as GetHomeIndexBiz and GetMasterIndexBiz, need the same renames so the whole family reads alike.

This is only a rename. In Java, parameter names in overrides don't affect signatures or dispatch, so callers and behaviour stay the same. I still need to check the base HttpBiz and its callback interface and align their parameter names too. Inside the bodies, only onFail's argument changes, to errorCode. Existing tests should keep passing without edits. The thing worth confirming is that onFail still receives the same error code it got before.